Tapping a generator set in the genset list still opens one of two separate screens, a real-time status screen for type 0 and an equipment screen for type 1. These are being replaced project-wide by a single screen, `RealEquipmentActivity`. Both types should open that screen from this list so it matches the other entry points. Unknown types should still show a toast and open nothing.

Right now the click handler in `RvGensetAdapter` checks `getGeneratorSetType()`. Type 0 builds an intent for `GensetRealstatusAct`, type 1 builds one for `GensetRealEquipmentAct`, and anything else shows `R.string.unknown_device_type` and returns. Those two activities are being retired in favour of `RealEquipmentActivity`. The same switch has to happen in every place that launches them: `SearchCrewList`, `RvGensetNewAdapter`, `ScanResults` and `AuditReportActivity`. Otherwise some paths break once the old classes go.

I'll keep the if/else-if/else shape and only change the intent targets. Collapsing it to a single "type is 0 or 1" check would also work. But keeping the structure preserves the toast-and-return path for unknown types and keeps this file aligned with the other callers. The old imports get replaced. I need to make sure I don't end up importing `RealEquipmentActivity` twice. The comment above still describes two different screens, so it probably needs rewording.

A test should check three things. Types 0 and 1 both start `RealEquipmentActivity`. Any other type shows the toast and starts nothing.